When a user opens a work whose item in the list shows an activity label, the label stays up afterwards, even though the work has now been seen. Once a work is opened, its item should drop the label right away and keep it hidden when the list rebinds the item. Separately, the cover show and cover click logs should build their provider with the named `source` argument.

WorkItemView shows `workLabelContainer` depending on the entity's `activityLabel`, so opening a work leaves the label in place. Hiding only the view would not hold, because a later setData on the same `rapStoreEntity` would show it again. I want a public method on the item, `markViewed`, that the open path can call. It clears `activityLabel` on the entity and sets the container to `View.GONE`. Both steps are needed: the flag stops the label coming back on rebind, and the view change makes it disappear at once. Both use null-safe calls, so an unbound item does nothing. The caller that opens the work still needs a look, to wire this in.

Next to that, reportCoverShow and reportCoverClick pass three positional nulls to `LogProvider.create`. I am changing them to `create(pageName, source = "yinci")`, as other call sites are doing. A test should check that after `markViewed` and a rebind with the same entity, the label stays hidden.